When the company settings page opens with an access token already cached, it loads the company info fine, but saving the edited settings fails. Typically an "access token expired" error appears instead of the success message. Saving should work whether the page signed in itself or reused the cached token, so users can update company details.

On open, the fragment checks BusinessBroadcastUtils.USER_VALUE_accessToken. If it is non-empty, it fetches the company with that token straight away. Otherwise it signs in, and the token reply in getBroadcastReceiverMessage does the fetch. The save handler calls updateCompny with mAccessTokenString. Probably only the sign-in reply path fills that field, so in the cached-token path the update goes out with no token. The fix is to assign the cached token to mAccessTokenString in that same branch before fetching. That keeps one field as the page's token for all later requests. The alternative is to read the static value at save time, but that would split the source of truth and ignore a token the page signed in for. I also need to update the comment at the save call.

A test should seed the cached token, open the settings screen, and wait for the loaded website value to appear. It should then tap the top bar's right button and expect the update-success toast, with no "access token expired" toast.